The email and password fields on the login screen set up their leading icons with raw integer resource IDs instead of named resource references. These numbers are unreadable and break whenever resources are regenerated or reordered, which can give the wrong icon or description. Both fields should refer to their icon and content description by resource name.

In `LoginEmailView`, each input builds a `LeadingIconConfig` from two bare integers, 2131231077 and 2131952201 for the email field and 2131231070 and 2131952191 for the password field, plus `ballyColors.linkColor`. Those values are build-generated IDs, probably a drawable and a string each. Nothing ties them to a resource name, so a resource added or removed elsewhere can quietly move them onto the wrong asset, or onto nothing. Nobody reading the code can tell what icon or accessibility text is meant.

The fix is to pass symbolic references: `R.drawable.ic_login_username` with `R.string.content_description_username`, and `R.drawable.ic_login_password` with `R.string.content_description_password`. The tint, the trailing icon and the other parameters stay as they are. I still need to check that these drawables and strings exist in the module that owns `R`, and that the right `R` is imported here. Other files that may hold literal IDs probably need the same treatment. A UI test should check that each field shows its icon with the expected content description.